The permission request test depends on whatever an earlier test left in the shared database. If a group was already recorded as asked for, the tip and the prompt can behave differently, and the test passes or fails depending on run order. Each test should start from a clean slate.

theTipShowsOnceWhileTheSystemAsksAndTheAnswerReachesTheCaller initialises ActivityUtils and then builds an activity. It never resets the data that PermissionLogHelper probably reads to decide whether a group has been asked for before. AppDatabaseHolder.database is probably held for the whole process, so it outlives a single test. A record written by another test in the same run, such as LocalTablesTest, can leak in and change whether the tip shows. LocalTablesTest gets the same reset in its @Before for the same reason, with likes added to the list of leftovers.

I clear every table right after ActivityUtils.init, before the activity exists. I call clearAllTables rather than deleting single rows, so nothing stale is left whatever a test wrote. Room probably refuses clearAllTables on the main thread, and Robolectric runs tests there. So I run it in a thread and join it, which makes the call finish before the test goes on. The test itself still checks that the tip shows once and that the answer reaches the caller.